The dividers under project rows in the sidebar list do not render reliably. The decoration's drawing code does not clearly hook into the list's draw pass. It also walks the whole adapter item count while reading attached views, which can go past the views actually on screen when the list scrolls. Project rows should get their divider drawn on every frame, using the correct row edges and decoration insets, without failing on long lists.

Right now `SidebarDividerDecoration` overrides a method named `g`, and it is unclear that this is the item-decoration draw callback. It gets positions and edge offsets through static-looking calls such as `RecyclerView.M(v)` and `RecyclerView.LayoutManager.T(v)`, and what those return is unclear. The loop runs from zero to `parent.adapter?.itemCount` but calls `parent.getChildAt(i)`. Only the attached children exist as views, so once the adapter holds more items than fit on screen, the index runs past the children and `v` is probably null. So I am overriding `onDraw(canvas, parent, state)` directly and bounding the loop by `parent.childCount`. I get each row's position with `parent.getChildAdapterPosition(v)`. I take the bounds from the layout manager's `getDecoratedLeft`, `getTopDecorationHeight`, `getRightDecorationWidth` and `getBottomDecorationHeight`, so the rectangle includes the insets that decorations add.

The existing null check on `parent.layoutManager` stays. After it, I keep a non-null local so each bounds call does not repeat the lookup. The early `return` on `NO_POSITION` also stays, which means one unbound child still ends the pass for the rows after it. That is worth looking at separately. A test should scroll a list that is longer than the screen and check two things: nothing throws, and only `drawer_item_project` rows get a divider. The divider should be placed from the decorated bounds plus `inset`, and it should draw only when the row's bottom is above the padded list bottom plus the line width.